The shared coroutine dispatcher class r0_2 still carries two branches tied to specific screens. One repeats an action on the Onboarding3V205Fragment while its lifecycle is STARTED. The other runs the SplashActivity startup work and then navigates on. The background action that the onboarding branch depends on is being dropped from BackgroundActionCoroutine. These screen-specific paths should no longer go through this generic dispatcher, which should keep only the cases that are still in use. That way the onboarding and splash code can change or go away without this class pulling them in.

Today `execute` switches on `caseIndex`. Case 7 casts its arguments to a `LifecycleOwner`, an `Onboarding3V205Fragment` and a `Function0`. It wraps them in `UiTask` (the `BackgroundActionCoroutine` alias) with mode 0 and runs that under `repeatOnLifecycle` with the state fixed at STARTED. Case 11 treats the second argument as a `SplashActivity` and starts three `StartupTask` blocks with `async` (kinds 4, 6 and 2) before any await, so they run at the same time. It then awaits them in order and calls `SplashActivity.navigateToNext` only if `isNavigated` is false. Any exception is caught and discarded, which also skips navigation.

The trigger is on the `BackgroundActionCoroutine` side. Its mode 0, which checks `isAdded` and the current destination id, runs the callback, resets `OnboardingState.current` and cancels the scope, is going away along with modes 1, 2 and the else branch. Once mode 0 is gone, case 7 would hand `repeatOnLifecycle` a body whose mode no longer matches any branch, so the case has nothing left to do. Case 11 is the same kind of screen-specific wiring for the splash flow. I could keep it and only trim the onboarding case. I think removing both is better: every branch like this keeps the generic class compiling against concrete UI types, and the point of the cleanup is to end that coupling. Whether the splash startup now runs from somewhere else, or is gone, I still need to check in the splash code itself.

Deleting both branches makes the `Onboarding3V205Fragment`, `SplashActivity`, `async` and `StartupTask` imports unused, so they go too. `StartupTask` may still be used elsewhere, so I'll search before assuming anything about it. The main risk is a caller that still builds `r0_2` with index 7 or 11. With the branch gone, that call would quietly match nothing in the `when` instead of failing. So I need to find every construction site for those two indices and remove or redirect it in the same change. The remaining cases, 9, 14 and the interstitial branch, stay untouched.

For tests, I'd check that the project builds with no reference from this dispatcher to the onboarding v205 or splash classes. I'd also confirm that nothing still creates `r0_2` with case 7 or 11, and that `BackgroundActionCoroutine` is never built with a mode other than 3. A behavioural check should confirm the surviving cases still route as before, for example that case 9 with a null view model still skips registration. If the splash startup has moved elsewhere, its parallel start, navigate-once and skip-on-failure behaviour should be covered there.